In UIItemOpenPrivate, the static helpers setResultPrivate and onCloseClicked name their activity parameter this$0. The name is unclear and reads like generated plumbing rather than intended code. It should get a clear, descriptive name so the helpers are easier to read and maintain, with behavior unchanged.

Both setResultPrivate and onCloseClicked are private static methods. Each takes the UIItemOpenPrivate instance as its first argument and calls finishWithResult on it. setResultPrivate passes along the isPrivate flag it receives. onCloseClicked always passes false, which matches its comment that closing through the divider counts as "not private" and not as a cancel. The only problem is the parameter name this$0. It is unclear, it is awkward to read, and it hides the fact that it is simply the activity the result is delivered to.

I am renaming it to activity in both methods and updating the single use in each body. I am not turning these into instance methods, though the signatures seem to invite it. That would change how call sites refer to them, probably through method references or lambdas elsewhere in the class, and it would widen the change past a pure rename. Because parameter names are local, nothing outside these two methods needs editing. No test is needed beyond confirming the class still compiles and both paths still reach finishWithResult with the same flag.